The Robolectric tests open SharedPreferences with a bare literal 0 as the mode argument. This is the private mode, but readers have to know that, and lint and style checks flag the magic number. The tests should name the mode explicitly and read the same way as the rest of the Android code. How the tests behave should not change.

In this test class the consent-form flows check that the stored flag under the key "jfavulimnytfbmvsv" ends up false. Each check reads it through splash.getSharedPreferences(SplashActivity.PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so I am not fixing a behaviour bug. The aim is readability and consistency. I will swap in the named constant and add the android.content.Context import. The other modes are deprecated or mean something else, so MODE_PRIVATE is the one whose value matches what is passed today.

The same pattern sits in other test classes, and they should change together so the suite stays uniform. AdsAndMenuTest builds its prefs field from the application with 0. ItemScreensTest clears ImageLoadingActivity.RATING_PREFS_NAME with 0. Both get the same treatment and the same import. The production code that writes these preferences probably deserves a look to see whether it also passes a bare 0, but I will check that separately rather than assume. No new tests are needed. The existing assertions on the preference value, the next started activity and isFinishing should pass unchanged, which confirms the mode is equivalent.